The standings tab in the tables fragment misbehaves in several ways. If the team query fails, the spinner keeps turning and the user never learns what went wrong. If the fragment's view is recreated while a query is still running, the teams from both answers pile up in the list. An answer that arrives after the fragment has left its activity is handled as if it still had a live screen. The wanted result is that errors are visible and the spinner stops. The list should show one copy of each team. A fragment that comes back should show the teams that were fetched while it was away.

Today the fragment keeps teamsList and progressBar in static fields, so every instance shares whichever views were inflated last. The FindCallback appends to teams on every answer and never clears it. A recreated view starts another query, so the same teams land in the list twice. On success the callback always sets an adapter and hides the spinner, even when the fragment is detached. On error it only prints to stdout, and the spinner stays visible. The AdView is also never destroyed when the view goes away.

I'll make the two view fields instance fields, so each fragment touches only its own views. In the callback I'll clear teams before filling it, so the last answer replaces earlier ones instead of adding to them. After filling the list I'll return early when getActivity() is null. The data stays in teams, and when the fragment gets a view again it can show those teams before another fetch returns. Dropping the result would be the other choice, but it would throw away work. On error I'll hide the spinner and show a Toast with the message. I take the Context from progressBar.getContext(), since the error path has no activity check. I'll add onDestroyView to destroy mAdView. The activities teamsostav and lineups get the same error handling, so the screens stay consistent.

The TablesTest error test should now expect the spinner GONE and "Error: Permission denied" as the latest toast. A new test should add the fragment, remove it before the answer arrives, and add it back. It then checks that the list holds exactly one Arsenal row.